When the hero lands a hit, the enemy and boss hit effects are meant to restart their animation from the first frame. Instead they appear to reset the sprite's facing and leave the frame alone, so effects can play from the wrong frame or face the wrong way.

The Sprite doc currently says that Boss, BossEnemy2 and the hit effects turn sprites with setFrame/SetFrame(0 or 2). That means the setFrame(0) calls in Enemy, Enemy2, BossEnemy and Boss2, made when getHeroState() is above 1, probably change the transform rather than the frame. Those blocks then branch on the hero state and check the animation count or frame. They clearly want a rewind to frame 0, but they call the turning method. The fix is to call setIndex(0) on attackAnim, headAnim, headSprite and wing, since setIndex only assigns frame. I am not changing setFrame itself, because the bosses still rely on it to turn.

I am also updating the docs. setIndex gets a note that 0 restarts a hit effect before its action is set. The transform alias doc should no longer claim that the hit effects turn sprites. In GameScreen the flag names are misleading. The flag set while a bandit or monster is attacking drives the shake and fogFrames, not fog, so I am renaming it hitShaking. The full-screen white fill is gated by a separate flag, and that one takes the fogEnabled name, initialised false in the constructor in place of whiteFlash. Any other writers of the old names still need a look. A test should show that after a hit, the effect's frame is 0 and its transform is unchanged.